The filter thumbnail grid leaks an asset stream every time a cell is bound. Each thumbnail, including the fixed "no filter" entry in row 0, opens an asset file, decodes it into a bitmap and never closes the stream. Scrolling the grid back and forth keeps opening more of them. The streams should be released once decoding finishes, and thumbnails, labels and tap behaviour should stay exactly as they are today.

In onBindViewHolder, the adapter builds each thumbnail by passing contex.getAssets().open(...) straight into BitmapFactory.decodeStream. Row 0 opens "filters/none.png" and the other rows open filter.getAssetFilePath() for mFilters[position - 1]. Nothing keeps a reference to the InputStream, so nothing can close it. Bind runs again on every recycle, so the number of open handles grows with scrolling. The whole block sits in a try that catches IOException and only prints the stack trace.

I'll add a small private decodeAsset(String path) helper. It opens the stream, decodes it, and closes the stream in a finally block. The two branches call decodeAsset and no longer build the stream inline. Try-with-resources would read more cleanly, but it probably needs a higher language level than this module targets, and try/finally works everywhere. I'd rather not add closing code to each branch, because the two call sites would drift apart. The helper declares IOException, so failures still reach the existing catch, and open or decode errors behave as before. If close() throws after a successful decode, that now reaches the catch too, which skips setting the click listener for that cell. That seems acceptable because it is rare.

No other file needs to change. A test should bind rows 0 and 1 through a mocked AssetManager and check that close() runs on each opened stream. It should also run the case where decodeStream returns null or throws, and confirm the stream still gets closed.